When an HTTP proxy is configured in the preferences, outgoing mail still tries to reach the SMTP server directly and ignores the proxy. On networks where only the proxy can get out, invoices cannot be sent. Mail should travel through the configured proxy.

When the proxy is enabled, MailSender logs the host and port and puts them into the mail session Properties as http.proxySet, http.proxyHost and http.proxyPort. The user and password go in as http.proxyUser and http.proxyPassword, but only when they are present. Those are JVM-wide networking property names. Placed inside the mail session's own Properties, JavaMail's SMTP transport never reads them, so the connection goes straight to the SMTP host. JavaMail's SMTP provider reads its HTTP-proxy settings from mail.smtp.proxy.host and .port, and its credentials from mail.smtp.proxy.user and .password. With those it opens the socket through an HTTP CONNECT tunnel. I'll switch to those keys. Setting global System properties would be the other option, but it would leak into every connection in the JVM and still would not affect SMTP sockets. The existing conditions stay as they are: the user must be non-empty, the password only non-null. The leftover http.proxySet line is harmless, so I can leave it alone.

The test should stand up a tiny local proxy and enable it through the preferences, then send a message. It needs to check two things: that the message arrives, and that the first request the proxy saw was exactly "CONNECT smtphost:port HTTP/1.1". It must restore the preference values afterwards so other tests are unaffected.